On phones whose language writes decimals with a comma, the total price field holds text like "12,50". Placing an order then breaks, because that field is later parsed as a plain number. Prices must always show with a dot. When the selection changes, the type selector should also go back to the first entry so it matches the price shown. A failed payment order should tell the user, not fail silently.

Both price paths, the selection listener and the handler that takes a child from mChildren, format mThePrice with String.format("%.2f"), which uses the default locale. The comment says totalPrice must stay a bare number because onclick_toufang reads it with Double.parseDouble. That parser only accepts a dot, so on a comma-decimal locale ordering fails. I could make onclick_toufang parse with a locale-aware parser, or keep the price as a number in a field. The smallest fix that keeps the comment true is to format with Locale.US at both sites. Then totalPrice is always dot-separated, and singlePrice shows the same text with its "¥" prefix.

In the listener, changeTypeItem(0) resets the price and state to the first type, but the type widget keeps its old selection. It then shows one type while the price belongs to another. I'll call type.setSelection(0) right after, so the widget matches the data. I still need to check whether setSelection fires the type listener again, and whether that listener calls changeTypeItem a second time in a harmful way. failedGoodsPay only logs, so I'll add a short Toast saying the order failed; I need to confirm Toast is already imported.

A test should set the default locale to one that uses a comma, such as German. It should pick an item and check that totalPrice reads "12.50" and parses. It should also check that the type widget is at position 0, and that a failed pay callback shows the toast.